Streams with a JBIG2Decode filter cannot be read through the general stream decoding path today. They are treated like JPEG or JPEG 2000 data, and decoding stops before the filter. As a result, only code that handles images can get at the bilevel bitmap. JBIG2 data should decode like any other filter, with any JBIG2Globals given in DecodeParms taken into account.

Right now `isImageFilter` lists DCTDecode, DCT, JPXDecode and JBIG2Decode, so `getInputStream` stops the filter chain when it reaches any of them. JBIG2 differs from the other two because its output is plain one-bit-per-pixel raster data, the same kind CCITTFaxDecode already gives. There is a `JBIG2InputStream` that takes the data and an optional globals stream and hands the decoded bytes back as a stream. That means I can take JBIG2Decode off the image-filter list and add a case for it in `decode`, next to the CCITT one. That case reads `JBIG2Globals` from the decode parameters as a stream and passes along its own decoded input. It copes with both a null `parm` and missing globals by passing null. I'm keeping DCT and JPX as image filters, since decoding them to raw samples belongs to the image classes. I also need to update the doc comment of `getInputStream`.

Other code may have relied on JBIG2 stopping early, probably the image classes, and that needs a look so nothing decodes twice. A test should confirm that a JBIG2 stream with globals comes back as packed bit rows. It should also check the case without DecodeParms, and confirm that DCT and JPX still stop before their filter.